The dishonest-records response model names the type of its list items after patents, even though each entry describes a dishonest-debtor record. That misnaming confuses anyone reading or extending the model. The element type should carry a name that matches the dishonest-record data it holds.

DishonestsB holds count, count2, area_agg and dishonest_list. Each item in dishonest_list is typed as the nested static class PatentListBean, and that class has date, court, name, status, person and num. Those fields are dishonest-record data, so the class name is probably left over from a patent model. I want to rename the nested class to DishonestListBean and update the field type, the getter and the setter to List<DishonestListBean>. A rename is enough. Creating a separate class or adding an alias would leave two names for the same shape.

The field name dishonest_list stays the same, so serialization keys and JSON mapping don't change. The class stays Serializable. Any caller that refers to DishonestsB.PatentListBean by name will stop compiling and has to be updated, so I still need to search the project for it. A test should deserialize a sample response and check that dishonest_list items come back as DishonestListBean, with name, status, person and num defaulting to "" and date and court to null.